The image manufacture screen builds its three image lists from the old wallpaper catalogue interface: per-theme getters, and items that expose a tag and a file name. The catalogue has been reworked. It now loads from a bundled data file, and its items carry a name, a category and a count. As a result this screen no longer matches the catalogue and cannot build. Each of the three lists should still pick the same sub-categories, in the same order, and produce working image addresses. The order matters because it fixes where a saved address is found.

Today each of the three branches in ImageManufactureActivity works the same way. It fetches several themed lists from WallpaperRepository (getBeauties, getTech, getScenery, getCeoStories, getTrendy, getPets, getChinese). It keeps only the items whose getTag() equals one of a few fixed Chinese labels, such as "纯欲写真", "科技都市" or "国风美女". It then passes each kept item's count, getFileName() and getTag() to ImageListUtils.buildFullUrls to build the address list. The comment above the first loop makes clear that the loop order is part of the contract, because it decides the page order.

The repository is now a catalogue read once from a JSON asset. WallpaperItem has only name, category and count. Its load method stamps each item in the category map with the key of the category it is listed under, and each item in the wallpapers list with DYNAMIC. None of the old getters or the tag and file-name accessors remain. ImageDetailsActivity already calls getLandscapeList, getPetList, getCyberpunkList, getStylishMenList, getSexyList and getDynamicList, so those are the themed accessors this screen should use too. I map the old themes onto them: beauties to getSexyList, CEO stories to getStylishMenList, tech to getCyberpunkList, trendy to getOutfitList, pets to getPetList, Chinese to getChineseStyleList and scenery to getLandscapeList. The old tag becomes getName(), and the old file name becomes getCategory().

I could call getList with a literal category key at each site. I prefer the named list getters. They keep the category strings in one place, and they match how ImageDetailsActivity reads the same data. I still need to check that getOutfitList and getChineseStyleList exist alongside the others and point at the right category keys. The filter labels and the order of the loops stay exactly as they are, so each page lists its sub-categories in the same sequence as before.

The argument to buildFullUrls deserves care. Its third parameter used to receive the file name and now receives the category. This only yields the same addresses if the category keys in the data file are the same strings that formed that path segment before. I'll compare the generated addresses for one item against a known-good one. The labels must also match the item names in the data file exactly, including "ins" in lower case. A mismatch does not fail loudly: the item is simply dropped and the page shrinks.

If a category is missing from the file, getList returns an empty list rather than null. If the themed getters go through it, which is probably the case, a missing category just contributes nothing to the page. The comparisons still call equals on getName(), so an item in the file without a name would throw. That depends on the data file, which I'll check.

Other callers of the removed getters and accessors need the same migration. ImageDetailsActivity has been moved over already; the rest I'll find by building. A test should load a small catalogue and check three things for each of the three branches: which sub-categories are included, the order they appear in, and the first and last address each one produces for counts starting at 1. That way a reordering or a wrong path segment is caught.